The debug fragment's binding keeps its view model in a field called `viewModel`. Kotlin callers can't read the bound view model back from the binding as a property. The binding should expose the view model the way other generated bindings do, so the Kotlin fragments compile and read cleanly.

Right now the abstract FragmentDebugBinding declares a protected `@Bindable` field named `viewModel`. The impl's `setViewModel` writes to it, and `executeBindings` copies it into a local. There is no getter, so Kotlin code that says `binding.viewModel` only has a setter to work with. Adding a `getViewModel()` that returns a field also called `viewModel` would work. But the usual binding convention is an `m`-prefixed backing field with a plain getter, and the push notifications and privacy bindings are moving the same way. So I rename the field to `mViewModel` in the base class and add a nullable getter there.

In this impl, only the assignment in `setViewModel` and the local copy at the top of `executeBindings` refer to the field. The local variable in `executeBindings` keeps its name `viewModel`, so the dirty-flag logic and the LiveData observation below it stay as they are. Anything else that touches the protected field directly still needs a look. A test should set a view model and check that `getViewModel()` returns the same instance. It should also check that rebinding still picks up the new view model's LiveData.